The palette editor test covers the step where a user builds a palette from an image, but it stops too early. Today it only checks that picking an image opens the image-palette panel. It uses a made-up file path that does not exist, so nothing about the palette taken from the image is ever checked. A regression in colour extraction would go unnoticed. The test should feed the panel a real image whose colours are known, wait for the palette to be built, and check that exactly those colours come back.

At the moment the test opens a new project and shows the palette editor. It exercises add, undo and redo, then triggers the image pick. It answers the picker with a ColorSettings pointing at file:///sdcard/a.png and asserts that the current panel is a NewImagePaletteFragment tagged NEW_IMAGE_PALETTE. That file probably does not exist under the test environment, so the fragment either fails to decode it or never gets that far. In both cases the test passes without ever looking at colours. The assertion is about navigation only, not about the feature its name promises ("an image makes a palette").

To check extraction I need an image I control. I'll build an 8 by 4 ARGB_8888 bitmap, fill it red, then set the right half (x from 4 to 7) to opaque blue. I'll write it as PNG into activity.getCacheDir() so the app can read it through a file Uri. PNG keeps the pixels exact, which JPEG would not, so the expected colours are precisely 0xFFFF0000 and 0xFF0000FF. I'll pass the file Uri for both Uri arguments of ColorSettings, use "local" for the third argument, and set the description to the file name. The result goes back through receiveResult with the same "grafika.intent.extra.media" extra as before.

Extraction in the fragment is probably asynchronous, because colors starts out null and is filled in later. I can't assert right after idle(). I'll poll in a bounded loop, up to 100 rounds. Each round sleeps 20 ms and then idles the main looper so any posted result is delivered. The bound keeps a broken extractor from hanging the suite. If colors is still null after the loop, the clone throws a NullPointerException, which fails the test clearly enough. I read imagePalette.colors directly, and I should confirm that this field is reachable from a test in the same package.

The order of extracted colours is an implementation detail, whether by frequency, hue or scan order. Here both colours cover equal areas, so order could even differ between runs. I'll clone the array, sort it and compare with assertArrayEquals against the sorted pair. Blue sorts first because, as signed ints, 0xFF0000FF is less than 0xFFFF0000. The exact comparison also catches extra colours, for example anti-aliasing artefacts or a transparent background entry, and any lost alpha.

To support all this the test method now throws Exception, for the sleep and the file I/O. It needs imports for Bitmap, File, FileOutputStream, Arrays and assertArrayEquals. The cast to NewImagePaletteFragment replaces the instanceof check, because a wrong panel type still fails, now as a ClassCastException. No production code changes.